The SQL console has two faults. Every non-SELECT statement leaves its JDBC statement open, so a long session leaks database resources. The history dropdown is meant to stay at 100 entries, but old entries are never dropped when it is full. Close each update statement after it runs, and make the history actually discard its oldest entry.

For anything that does not start with SELECT, the code calls panel.connection.createStatement().executeUpdate(sql) inline. The Statement is never kept, so it is never closed and stays open until the driver or garbage collector reclaims it. I'll hold it in a local, run executeUpdate inside a try, and close it in a finally, so it is released even when executeUpdate throws. The count still goes to the label as before. This file uses plain try/finally for the close; I'll check the project's language level before writing it any other way.

The history cap is broken because panel.history.remove(0) is Container.remove on the JComboBox. It removes a child component, probably the arrow button or editor, and not a list item. So the list grows past 100 and the widget gets damaged. The right call is removeItemAt. I remove index 1 rather than 0 because the first item is probably a reserved entry that should stay; I need to confirm that against where the combo box is filled. After removing, itemCount no longer matches the list, so I decrement it. Otherwise insertItemAt would get an index one past the end. A test should run more than 100 statements and check that the count stays at 100, the first item is kept, and the newest entry is last and selected. It should also check that each update statement is closed, including when executeUpdate fails.